The directory word reader crashes with a NullPointerException when a directory cannot be listed, for example because of missing permissions or an I/O error. It also leaks an open file handle whenever reading a text file throws partway through. It should skip unlistable directories and always close files.

In recurseFile, a directory's contents come from f.listFiles(aff). That method returns null rather than an empty array when the directory cannot be read, and the loop then dereferences lf.length, so one unreadable subdirectory aborts the whole walk. I add a null guard to the loop condition. A separate if around the loop would also work, but folding the check into the condition keeps the shape of the code the same. A null result then behaves like an empty directory.

In the per-file reading code, a BufferedReader over a FileReader is opened, and br.close() is only reached if the read loop finishes normally. An exception from readLine or from the tokenizing and counting inside the loop skips the close. I wrap the read loop in try/finally so close always runs. Whatever already handles exceptions around this code still sees them. Tests should cover a directory whose listing yields null, which must be skipped without error, and a read that fails mid-file, after which the reader must still be closed.